The about-us screen, like the other info screens, can crash or leak a window when the user rotates the device or leaves it while its loading dialog is up and the request is still running. A reply that arrives after the screen is gone still touches the view and the activity. An about response with an empty data list crashes the screen. A parse error fails silently, and a network error with no message can break the error handling. The screen should survive these cases without crashing and tell the user when something goes wrong.

Today `Get_aboutus` shows a `ProgressDialog` and fires a Retrofit request. The callbacks run regardless of whether the fragment is still attached. `success` calls `PrefUtils.set_about` with `getActivity()` and sets `about_text`. `failure` builds a `Toast` from `getActivity()`. If the user has rotated or navigated away, `getActivity()` is null, and the dialog is still bound to the old window. `success` also reads `a1.getData().get(0)` without checking the list, and the comment there admits it assumes at least one entry. `error.getMessage()` can be null, and passing null to `Log.d` is probably a problem.

I'll give the fragment an `onDestroyView` that dismisses `loading` if it exists, so the dialog goes away with the view. Each callback will return early when `getActivity()` is null. I prefer that over tracking an "alive" flag or cancelling the call. Old Retrofit callbacks give no cancel handle here, and the null-activity check is the simplest signal the other fragments can share. The first data entry is shown only when `getData()` is non-null and non-empty. Otherwise the text stays empty. The `JSONException` branch gets a toast so parse failures are visible. The error message is prefixed with an empty string so it is never null.

The same pattern has to go into Commodity, Disclaimer, Knowledge and T&C fragments, covering both callbacks in Commodity. Tests should pin down three things. A success or failure delivered after detach does nothing and does not crash. An empty or missing data list leaves the text blank. A `RetrofitError` with a null message produces a toast reading "null" and no exception. It is also worth checking that `onDestroyView` with a dialog that was never created does not throw.